The dialog confirm and cancel callbacks in SelectContestantsActivity still rely on ClickAction from the old `callback` package, implemented as an interface. ClickAction now lives in the `listener` package as a class that is subclassed. Until this screen is updated it won't build against the current dialog API. Delete-contestant, network-retry and leave-without-saving dialogs should keep behaving as they do today.

Right now the activity imports `callback.ClickAction` and passes anonymous objects written as `object : ClickAction { override fun onClick() ... }` to `onConfirm` and `onCancel`. There are three dialogs. The first confirms deleting a contestant and looks up the row by the position captured at long-click, at the moment of confirmation. The second is the network-failure dialog: confirm retries `fetchContestantsGroupNo()` and cancel finishes the activity. The third is the back-navigation warning, whose confirm calls `finish()`. ClickAction is now `listener.ClickAction`, and it has to be extended with a constructor call, so both the import and the interface-style object expressions stop compiling.

The fix is mechanical. I switch the import and write each anonymous object as `object : ClickAction()`, keeping every `onClick` body the same. Other screens are moving the same way: PlayerInformationListFragment uses `ClickAction()`, and MatchDetailActivity is dropping a `.confirm { }` lambda in favour of `onConfirm(object : ClickAction() ...)`. Using one style everywhere seems better than adding a lambda overload here. I still need to search the rest of the project for leftover `callback.ClickAction` references. A test should check that each dialog button still triggers its original action: deleting the confirmed row, retrying the fetch, or finishing the activity.